The coin top-up dialog's price observer relies on its own set of helpers: one to turn billing SKU details into product info, a separate registry for the number of coins each product id grants, and its own null-check utility. The rest of the app is moving to a single shared set of these helpers, so the dialog is now out of step. I want it to use the same shared conversion, the same product-to-coin-count table and the same null-check support as everything else, so there is one source of truth. Prices and coin amounts must not change.

Today PixCoinObserver walks the list of AugmentedSkuDetails. For each entry it calls ProductInfoConverter.toProductInfo and puts the price on the matching buy button by product id ("coins_960", "coins_3000" and so on). It tags the button with the product and records how many coins that id grants in CoinProductRegistry.coinAmounts. Once every product has been read, it runs KtChecks.checkNotNullParameter on each collected CustomTextView and attaches a PressScaleListener with a scale of 0.96f. That logic is sound. The trouble is that it leans on three helpers that duplicate shared ones.

The coin-count table matters most. Its comment says it exists so a purchase can be credited later. If the crediting side probably reads from PackageCoinBuyUtils.COIN_COUNT_MAP, then amounts written to CoinProductRegistry.coinAmounts could end up in a map nobody reads. The conversion and null-check helpers are less risky but still duplicate code. The path-handling code is already moving from KtChecks to Intrinsics (checkNotNullParameter, checkNotNull, areEqual), so KtChecks looks like it is being retired across the project.

I want the observer to point at the shared pieces rather than keep thin adapters. I could leave ProductInfoConverter and CoinProductRegistry in place and forward them to the shared ones, since nothing in the observer forces a direct switch. That would still leave two names for one thing, and it is easy to write to the wrong map later. So I call BillingPayCoroutines.toProductInfo directly, write into PackageCoinBuyUtils.COIN_COUNT_MAP, and use Intrinsics.checkNotNullParameter. The imports change to match. Every product id, coin amount, button binding and the 0.96f press scale stays exactly as it is.

Some things I still need to check. BillingPayCoroutines.toProductInfo must return the same ProductInfo shape, with productId and price, and treat a null or unpriced SKU the same way, because the observer's early abort depends on it. COIN_COUNT_MAP needs the same key and value types: product id to Integer. The "coins_180" branch, which sits above the middle of the switch, gets the same renaming. Any other callers of the old registry or converter need moving too before the old classes can go. Whether to delete them is a separate decision. Any remaining KtChecks calls in this package probably need the same swap to Intrinsics.

A test should feed the observer a list of known SKU details and assert three things: each button shows the expected price, each button is tagged with its product, and PackageCoinBuyUtils.COIN_COUNT_MAP maps each id to its coin amount, for example 960, 3000, 4000 and 8200. It should also confirm that each collected button has a press listener with a scale of 0.96f. A second case can check that the map entries survive for the purchase-crediting path to read them.